After switching items with next(), prev() or playIndex(), the player's progress and bottom-bar events still report the vid, uid and url of the item first set up. replay() restarts the wrong item instead of the one playing. Calling openDanmaku() or closeDanmaku() while a pre-roll ad plays crashes. After clean(), or once an ad ends, later calls can still reach the finished ad view. Events and replay should always refer to the item actually playing, the danmaku toggles should do nothing during an ad, and a finished ad should stop being used. Both player views need the same behaviour.

Right now the progress listener and the bottom view's action listener are set up once, and each reads a `bean` captured at setup time. start(bean) is what really switches the playing item, but nothing it does reaches those listeners. So after next(), prev() or playIndex(), every progress tick and every bottom-bar click still puts the first item's vid and uid into the JSON. The sibling view built on ExoVideoView says so in its own comment and has the same flaw, so I'll fix both the same way.

I don't want to re-register the listeners on every start(), because they are attached to mController and bottomView only once. Instead I'll keep a field for the bean start() last set up. start() assigns it first thing, and each listener reads it into a local at the top of its callback. That keeps the JSON-building code as it is and only changes where `bean` comes from. Reading it into a local also means the vid, uid and url in one event all come from the same item.

replay() calls playIndex(mCurPos). That restarts the item after the one playing, so mCurPos probably points one past the current index. I'll have it call playIndex(mCurPos - 1). I still need to check how mCurPos is updated in next(), prev() and playIndex() before relying on that offset, and the same check applies in the other view.

The ad handling has a similar stale-reference problem. clean() releases adControlView but keeps the field, and its doc says later pause() and start() calls still reach that released view. I'll set the field to null there and drop that comment. In the ad callbacks, onComplete will release the ad view and then null it. The skip paths will only null it before release() and start(bean). The existing comment there says the skip event goes out while the ad is still the active layer, so I leave that order alone. Once the field is null, the existing null checks should route later calls to the main player. openDanmaku() and closeDanmaku() call titleView.dunmakuClick directly, but titleView is only set in start(), so during a pre-roll ad they throw. I'll guard both with a null check and change the doc to say they do nothing before start() runs.

A test should run against both core types. It should play index 1 and check that the progress event reports that item's vid. Then it should tap next and check that the bottom-bar event (code 18) names the item that was playing. Then it should call replay() and check that the playing url is still the index-1 url. Between the two core types it needs to remove the component and clear the content view, so the second run starts fresh. An existing test that taps next at the end of the list will probably need its expected codes and toast updated to match.